The dealer-inquiry test for a not-submitted inquiry only covers changing a product's count before submitting. It never checks that a dealer can remove a product from such an inquiry. Removing a product by long-pressing its row and choosing delete is a real editing path, and nothing catches it if it breaks. Extend the test so it starts from an inquiry holding two products, deletes one through the long-press menu, and then submits. It should check that the list shrinks and that the sent order contains only the remaining product.

Right now notSubmittedInquiryIsEditedAndSubmitted seeds its data with draft(). It opens the not-submitted list, taps the single row, bumps the count on the first product, and submits. It then checks that the sent inquiry in state 2 has pid 6 with amount 2. I want to exercise deleting a product as well, and for that the inquiry needs at least two products. Leaving one behind is the only way to show that the deletion actually reached the server. I'm not sure how many products draft() puts in, and other tests probably rely on it. So rather than change it, I'll seed this test directly through api(server, "inquirySend", ...). I'll use state 1 with two lines: pid 6 (TL-IPC43AN) first and pid 3 (TL-ER7520G) second.

The delete action lives in a popup that opens on long press, not in the row layout. So I call performLongClick on the second row, pid 3. Then I reach the popup through shadowOf(activity.application).latestPopupWindow and click its item_delete_btn. That needs the Robolectric Shadows import. Deleting the second row means row 0 is still pid 6. The existing count increment and the lookup of the sent order by pid 6 then keep working without changes. I still need to confirm that the popup used here is a real PopupWindow that Robolectric tracks. If it is a dialog instead, this lookup won't find it.

The test should pin down two things. First, right after the delete, the product list holds exactly one row, so the UI reflects the removal at once. Second, the submitted order's array has size 1 and its one entry is pid 6 with amount 2. Together these show that the deleted product is gone from the adapter and from the payload, not just hidden.